PermissionNames still reads the module's context through the old getContext() accessor, and PermissionModule now exposes it as a plain context property. The table of readable permission names has to build against that form, so the camera, microphone and phone-state labels keep resolving as before.

PERMISSION_NAMES is a HashMap filled at initialisation. It maps CAMERA, RECORD_AUDIO and READ_PHONE_STATE to localized strings, and it gets each string by calling PermissionModule.getContext().getString with the member_* resources. PermissionModule's accessors are being reshaped elsewhere. PermissionDesc reads PermissionModule.context, the rationale checker calls findPermissionConfig, ModulePermission uses handler, and PermissionActivity calls handlerConfig(). So this call site has to use the context property as well. Probably the getter no longer exists in a form that Kotlin code calls as getContext(), so I switch the three calls to property access and leave the keys and resources unchanged.

Behaviour does not change. The map is still filled eagerly when PermissionNames is first used, so the context still has to be set by then, which is the same requirement as before. Other callers of the old accessors still need a look. A test that loads PERMISSION_NAMES after module setup should check that all three keys map to non-empty strings.